Several test classes each carry their own copy of the same small helpers: collecting one attribute from XML elements, reading SQL result rows as strings, and dropping and recreating a test database. The copies drift apart and clutter the tests. Shared helpers are wanted so each test only states what it checks.

In ContractDirectoryTest, items() finds every element named by `name`, takes only the first one, gathers all `item` descendants beneath it and returns their `attribute` values. ContractTest has a near twin that loops over all matching lists instead of just the first, and BalanceTest and NumberResourceTest each build the same kind of attribute list their own way. I'm moving all of this onto one XPath-based `TestServer.attributes(doc, xpath, attribute)`. XPath can express both variants, so one helper is enough and no mode flag is needed.

For this file the key is keeping the "first list only" behaviour. I write `(//name)[1]//item`, with the parentheses, because `//name[1]` would pick every `name` that is the first of its siblings. Both forms still use `//item`, so nested items keep being collected as getElementsByTagName did, and a missing list still gives an empty list. The unused NodeList import goes. The directory tests should give the same item sets as before.